The scan-reward screen still builds on its own per-module copies of the base activity, the ad-request builder, the scan dialogs, the permission prompt, the OCR result type and the network response callback. Other screens, such as city search, camera identify and the identify index page, are moving onto the shared app-wide versions. This screen needs to do the same so the old copies can be deleted. The flow must not change: capture or pick a photo, compress it, search loading, rare box, full-screen video, identify, result dialog, then award or Alipay binding.

Right now ScanRewardActivity extends the old app.ui.base.BaseActivity and gets showLoadingDefault and dismissLoading from it. Its ad calls go through a StateListener from the adrequest package. Its dialogs come from the scanner module's own packages: RareFoundDialog, SearchLoadingDialog and AlbumPermissionDialog. Identification is typed on app.scanner.identify.data.search.ScanResult and parsed with a VipStateHolder. The award request passes a ResponseService.ResponseCallback, and the base URL comes from DeviceInfo.buildUrl. Every one of these is a local duplicate of something the rest of the app already provides centrally.

The need comes from consolidating the app. SearchCityActivity and IdentifyCameraActivity are switching to BaseLoadingActivity, SearchCityActivity and IdentifyIndexFragment to ResponseService.Callback, IdentifyCameraActivity and IdentifyIndexFragment to the shared callback package, IdentifyIndexFragment to the shared event package, and IdentifyCameraActivity to the app.permission.dialog.StoragePermissionTipDialog. If this activity stays on the old types, the old base class and callback interface cannot be removed, and the app keeps two parallel stacks. So I am moving this class onto the same shared set. For ads that means AdSlotBuilder. For OCR it means GeneralBaiduResult with GeneralParser. For the result, loading and permission dialogs it means RareItemDialog2, CountdownDialog and StoragePermissionTipDialog. The image compressor callback becomes ImageCompressor.Callback2.

I am doing a straight retype rather than wrapping the old classes in adapters, which the remaining local types might tempt me to do. Adapters would keep the duplicates alive, and that defeats the purpose. I am also keeping the field and local names as they are: rareItemDialog, searchLoadingDialog, albumPermissionDialog, stateListener and vipStateHolder. That way the flow logic in showSearchLoading, showResultDialog, requestAlbumPermission and handleScanResult does not have to change. The names now read a little oddly against their new types, but renaming them can wait.

The risky parts are the ad calls, because the shared ad service's method names do not map one-to-one. The banner loader in loadAd becomes showInterstitial, with the listener method onAdStatus instead of onLoaded. The full-screen call becomes loadRewardVideo, and the placement is set through setAppId instead of setPlacementId. I still need to check a few things on the shared service. Does showInterstitial accept a BannerListener and render the same slot? Does setAppId on AdSlotBuilder really carry the "openbox_fullscreen" placement? Does loadRewardVideo actually present the video and still fire onResponse on close or failure? The existing comment says closing or failing the video still moves the flow on, and that must hold. I also need to confirm three more things. GeneralBaiduResult must expose setCuriousIndex for handleScanResult. CountdownDialog must keep setCloser, since closing it is what opens the rare box. RareItemDialog2 and StoragePermissionTipDialog must offer setListener and setResultCallback with the same meaning.

DeviceInfo.getParam should resolve the same QFQ_DM_DATA4_API and QFQ_DM_DATA4_API_TEST keys, with the same third argument as buildUrl, so the award request still reaches "scan/scan-hong-bao-award" with type 1. ImageCompressor.Callback2 must still provide error(Throwable) so dismissLoading runs on a failed compression. Once every caller has moved, the old dialogs, ScanResult and VipStateHolder can probably be removed, but I need to search the whole project before deleting anything.

A test should walk the full sequence on both the camera and album paths. It should check that the first visible scan is forced rare and that closing the countdown dialog opens the rare box. It should also cover the video-failure path: it must still reach identification, and a failed compression must clear the loading state. Finally, it should check that the award request parses into CoinResultBean and that the album path shows the storage permission tip before the picker opens.